Across the app, visibility is set on views with bare integers such as 8 and 0 instead of the named View constants. The tab-switching code in the invoice activity has the same problem, and so do many other screens. Readers must remember that 8 means GONE and 0 means VISIBLE, and comments have grown up only to explain those numbers. The call sites should say View.GONE and View.VISIBLE directly, so the intent reads at a glance and the explanatory comments can shrink or go away. Runtime behaviour must stay exactly as it is.

The tab-selection method in the invoice activity first resets all three tabs: company, personal and vat. For each one it sets the text colour to `_B0A29D`, turns off fake bold, hides the underline view (`v_company`, `v_personal`, `v_vat`) by calling `setVisibility(8)`, and sets the label's margin to 0. For the selected tab it then turns bold back on, calls `setVisibility(0)` on that tab's underline, applies `marginPx`, and calls `selectFragment` with the matching fragment. That logic works. The problem is readability: the literals 8 and 0 carry no meaning, so the code has comments like "8 is View.GONE" and "0 is View.VISIBLE" that exist only to translate them.

The fix is to use the framework constants View.GONE and View.VISIBLE. Their values are exactly 8 and 0, so nothing changes at runtime and there are no edge cases to reason about. I could keep the literals and polish the comments, but that leaves the real problem in place, and a comment can drift away from the number it explains. A small local helper such as a show/hide function would also be possible. It would add indirection across many unrelated classes for no real gain. The constants are the idiomatic choice and need no new code. This file already refers to `View` (the class implements `View.OnClickListener` and declares `View view = findViewById(...)`), so it probably needs no new import.

For the comments, I keep whatever still says something useful. The first one becomes "The v_company view of an unselected tab is GONE and takes no space", which keeps the layout point and drops the number lookup. The "0 is View.VISIBLE." comment before `view4.setVisibility` says nothing once the constant is spelled out, so it goes. The comments about margins and the dp_6 size describe behaviour, not numbers, so they stay as they are.

This is a sweep across the codebase, not a single-file fix. The same pattern appears in the tab item badge, the shopping-cart footer's edit mode, the splash join button, the options picker wheels, the destroy-account status layouts, the withdraw amount watcher and the login activity's switch, forgot-password and SMS-code views. Each one gets the same substitution and the same comment trimming. Files that don't yet import `android.view.View`, such as `OptionsPickerWheels` and `WithdrawAmountWatcher`, need the import added. I should also search for other `setVisibility(` calls that pass a literal, including 4 for INVISIBLE if any exist, so the sweep is complete and not partial.

Since the values are identical, behaviour-focused tests cannot fail because of this change. Any test worth having pins down the existing behaviour. After selecting each tab, only that tab's underline should be visible and the other two GONE. Only the selected label should have `marginPx` while the others have 0. The matching fragment should be passed to `selectFragment`. A successful compile plus a quick check of each touched screen should be enough to confirm that nothing has shifted.